Cancelling a pending order on the Buy USDT details screen (choosing the cancel option in the confirmation dialog) clears the saved order but then reopens a fresh, empty copy of the same details screen. The user should instead leave the flow and return to the screen beneath.

In BuyUsdtDetailsActivity, the dialog's onButtonClick handler first writes an empty string to the "BuyUsdtGenerateOrdersResponse" key through MemoryUtil. It then starts a new BuyUsdtDetailsActivity, and only after that calls finish() and the fade transition. Because the key is already empty, the new instance shows blank order details, such as an empty tv_bank_name. That leaves the user on a hollow screen instead of getting them out of the flow. The fix is to drop the startActivity call and let finish() return to whatever is below. Once that call goes, the Intent import is no longer used. I keep clearing the saved order, because a later entry into the flow should not find a stale response.

The test that currently expects a blank BuyUsdtDetailsActivity needs to change. After the dialog action it should still check that the stored order is empty and that the details activity is finishing. It should also assert that no next started activity is recorded, which pins down that no screen is relaunched.